On the search results screen, a malformed server reply leaves the list in a bad state. If the first page of results can't be parsed, the pull-to-refresh spinner never stops and the empty-state view isn't updated. If a "load more" page can't be parsed, the load-more footer keeps spinning. Loading categories can also misbehave when a reply comes in while the previous one is still being handled, or when the request fails. A bad reply should end the loading state cleanly, and the category list should always reflect the latest reply.

In the two result-parsing paths, a Gson failure simply returns. For the first-page path that skips everything the normal path would do afterwards, so the refresh indicator is never completed and the no-data view and adapter are not refreshed. The load-more path has the same problem with onLoadMoreComplete. I want the catch blocks to finish the UI state: call showOrHideNodata, notify resultAdapter if it exists, and complete the refresh for the first page. For load-more, just complete the load-more footer. Rather than restructure the flow, I'm keeping the early return and only finishing that state first.

The category request is messier. The worker thread clears the shared data field in place and then replaces it, while mHander reads the same field on the main thread. Clearing a list the handler may still be iterating, or copying from, is a race. If the response is null, the old list just ends up empty. I'll parse into a local reply and then assign data = reply in one step, so a failed request sets it to null. The existing "no categories" branch already handles null. The handler then takes a local snapshot of SearchResultActivity.this.data, so its null check and later use see the same list even if the worker reassigns the field mid-way. The comment about null responses needs updating to match.

Tests should cover three cases: malformed JSON on refresh stops the spinner and shows the empty view; malformed JSON on load-more stops the footer; a null category response leads to the no-category branch and doesn't empty a previously shown list.